The comment in ProjectLoader says a null TaskStore.tasksDatabase ends the call at Intrinsics.throwUninitializedPropertyAccessException("tasksDatabase"). Sibling classes now call j.j("tasksDatabase") for that case. The comment should name the helper actually used, so readers looking for the failure point find it.

ProjectLoader reads TaskStore.tasksDatabase into a local. If it is non-null, it queries the project table with "LIMIT 1" and checks the cursor through Intrinsics.checkNotNullExpressionValue. The comment above that branch says that any null read of tasksDatabase ends in Intrinsics.throwUninitializedPropertyAccessException and never returns normally. TaskCallable and TaskContactsFunction now report an uninitialized tasksDatabase through j.j("tasksDatabase") followed by throw null, and BackgroundTask through Intrinsics.j("tasksDatabase") followed by throw null. The comment in this class has fallen out of step with those classes. ContextGuard's doc comment gets the same kind of rename to j.e.

I am only rewording the comment so it names j.j. The guarantee it states, that the call never returns normally, stays as it is. The null branch of this method probably calls the same helper as its siblings, but I still need to check it before I rely on the wording. The checkNotNullExpressionValue call keeps its current name, since only the comment changes. Behaviour does not change, so no new test is needed beyond confirming that a null tasksDatabase still throws.